In the set-password screen, the field holding the old-password row is named `linP`. The name does not say what the layout is for, so readers have to trace it back to the `lin_old_password` view before they can see why its visibility decides between the "password changed" and "password set" messages. Rename it to something self-describing, with no change in behaviour.

`SetPasswordActivity` keeps the `LinearLayout` found by `lin_old_password` in a field called `linP`. That field is used in two places. In `onCreate`-style setup it is made visible when the title equals the "xgmm" string. In the `Handler`, its visibility picks which toast to show: "xgmmwc" when the row is visible, "szmmwc" otherwise. So the field really stands for "are we changing an existing password or setting a new one". Its terse name hides that. I'm renaming it `linOldPassword` so it matches the view id it is bound to. The same kind of cleanup is going on elsewhere, where `i` becomes `permission` and a misleading `webChromeClient` becomes `settings`.

This is a pure rename inside the class. Every read and write of the field has to change together: the declaration, the `findViewById` assignment, the `setVisibility` call and the check in `handleMessage`. Otherwise it won't compile. The field is private, so nothing outside the class can depend on it. I won't touch the resource lookups or the `isShow` logic. No new test is needed beyond confirming that both toasts still appear in the right cases.